The live screen still depends on a separate set of older interfaces for its storage, mappers, analytics and repositories, while the rest of the app uses its own types for the same roles. The live screen should be moved onto those app types so it builds against them. It should behave exactly as before: same sport restored, same items shown, same toolbar scrolling.

The live view model is being retyped onto the app's own classes. statisticStorage becomes the concrete StatisticStorage, and sportsContentMapper becomes the MenuItemsSource type under its old alias. The combiner builds LiveViewState from that view model. It reads sportsContentMapper.items for the loading toolbar and statisticStorage.weekCount to restore the last chosen sport. On the new types these values are probably exposed as functions, not properties, so I call getItems() and getWeekCount(). I could add property-style extensions to keep the old call sites, but that would leave a second, parallel API that I want to avoid. The meaning of weekCount stays the same: selectSport writes the chosen sport id into it. The setter side in the view model needs the matching change.

The state holders take different parameter names now. PageViewItems takes items and toPosition, and ViewItems takes items, toPosition and smoothScrollDirection. I keep passing the same values: ItemSportPredicate, EntrySportPredicate and ScrollMode.TO_CENTER. It is unclear why smoothScrollDirection takes a scroll mode. I still need to check that these parameters mean the same things as the old ones. A test should pin three things. With no initial sport, the restored sport comes from getWeekCount(). The page predicate matches the selected sport. The toolbar centres on that sport.